Two things are wrong with the opacity mod. The modifier key is meant to default to left Alt, but it defaults to a different key. The "OPACITY: N%" label shown while scrolling appears to render invisibly. Users need the intended default key and a readable label.

Right now opacityKey is registered with keyboard code 226. In GLFW's numbering, which InputConstants.Type.KEYBOARD uses, left Alt is 342, so 226 is probably a code from some other key table. The mod's default never matches what we intend. I'll change the default to 342 and note "left Alt" in the comment. Players who have already rebound the key keep their own binding, so only the default changes.

The label is drawn through drawContext.text with colour 0xFFFFFF. That value has a zero alpha byte, and this rendering path probably treats the colour as ARGB, so the white text comes out fully transparent. I'll pass opaque white, 0xFFFFFFFF, and keep the drop shadow. The tests need the same updates. The start test should expect key 342, and the scroll test's rendered Text should expect 0xFFFFFFFF. The scroll test's MODIFIER constant should also move to 342, so that holding the modifier still drives the scroll behaviour.